The back-press dispatcher's lifecycle-aware callback registration refers to the lifecycle through unclear short names (a class `v_2`, a method `b()`, an enum `u_2`) instead of the public androidx.lifecycle API. That makes the code hard to read and fragile against the library. It should use the standard Lifecycle types with the same behaviour.

The method that takes a LifecycleOwner and an onBackPressedCallback asks the owner for its lifecycle and stores it in a variable typed as `androidx.lifecycle.v_2`. It returns early when `lifecycle.b()` equals `androidx.lifecycle.u_2.DESTROYED`. Otherwise it builds a LifecycleCancellable from this dispatcher, the lifecycle and the callback. Going by how it is used, `v_2` is probably Lifecycle, `b()` is getCurrentState, and `u_2` is Lifecycle.State. I'll import `androidx.lifecycle.Lifecycle`, type the variable as `Lifecycle`, and compare `getCurrentState()` against `Lifecycle.State.DESTROYED`. Nothing else in the method changes, including the rule that a destroyed owner gets no cancellable and its enabledChangedCallback is left alone.

LifecycleCancellable's constructor takes this lifecycle, so it probably needs to accept `Lifecycle` too, and that still needs a look. ActivityLifecycleObserver is moving to LifecycleEventObserver and `Lifecycle.Event` in the same way. A test should check that registering with an already-destroyed owner creates no cancellable, and that a live owner still gets one.